In the comment popup, tag selections carry over when the star rating changes. The positions that were selected under the old tag list stay selected against the newly built list. So tags the user never picked can show as chosen or be submitted. The selection should reset whenever the tags for a new star level are shown.

The popup keeps the tag positions reported by the tag layout in the `Idset` field. When the star level changes, the method that rebuilds `mlist` fills it from the right star list. It appends the "写评论" entry, sets `lastPosition` to the last index and calls `mTagAdapter.notifyDataChanged()`. Nothing resets `Idset`, though. The field's own doc comment admits this: positions can outlive the tag list they came from. After a rebuild, those indices point at different tags, or past the end of the list if the new level has fewer entries.

I'll set `Idset` to null in the rebuild path, just before the adapter is notified, and update the doc comment to match. Nulling it rather than clearing it in place probably avoids mutating a set that the tag layout may still own. Because of that, I still need to check that every reader of `Idset` handles null. A test should switch the star level after selecting tags and confirm that none remain selected.